The turret's range overlay in the map editor still uses the old matrix-stack call names and a method name of its own. The rendering helper's stack calls are being renamed across the client, so the overlay should follow the shared naming and keep drawing as before.

Today the Turret editor object draws its range overlay in a method called drawRange(float deltaT). It returns early when isHidden() is true. It reads the fill and outline choices from the ViewOptionsPanel, and when either is selected it wraps the drawing in RenderState.pushMatrix() and popMatrix(). In between it translates to the TurretEntity position, because the outline points are relative to that entity. The stack calls are being renamed to push() and pop(), as EjectingWeapon and PlaneRenderCallback also show. The Turret implements FloatAction, and PlaneRenderCallback implements that as render(float), so I'm probably renaming drawRange to render to match that shape.

I'm not adding a compatibility alias: a clean rename keeps one name for each operation. The push and pop must still pair up inside the outline-or-fill branch, so the translation never leaks into later drawing. Whatever calls drawRange has to be updated, and I still need to check that. A test should confirm the overlay draws the same way as before, and that the matrix stack depth is unchanged after render returns.